Several utility methods in the date helper class, and in sibling helpers, assign a result to a local variable only to return it on the next line. Static analysis flags this and it adds noise. Return the values directly, with no change in behaviour.

In Fecha, getFechaActual() calls getFechaActual(null), stores the result in f and returns f. The formatted overload stores today.format(formatter) in formattedDate before returning it. strFecha stores the result of convertirFecha(dateString, "yyyy-MM-dd", "dd/MM/yyyy") in fecha before returning it. None of these locals is read anywhere else, so they are pure ceremony, the usual "immediately returned local" smell. I inline each expression into its return statement.

Every expression is evaluated exactly once and in the same place, so exceptions, null handling and return values stay identical. The same pattern shows up in FormatNumber, SystemProperties and EncryptDJM, so I clean those in the same pass. In Image, the aux temporary is replaced by assigning the substring directly to r. In EncryptDJM I read code.length() straight from the builder instead of first copying it with toString(); that copy was never used again.

There is nothing new to test. The existing behaviour tests should keep passing, for example that strFecha turns "2020-01-31" into "31/01/2020".